Saving a WIP adjust bill whose cost entry has an element but no cost sub-element fails inside the save plugin, because it reads the sub-element's type without checking that one is there. Instead, the save should be rejected with the normal "cost sub-element cannot be empty" validation message, alongside any other validation errors.

In WipAdjustBillSaveOpPlugin, the loop over cost entries calls subelement.getString("type") to decide whether the entry is a material sub-element whose child material rows need checking. When an entry has only an element and no subelement, subelement is null and this call throws before validation can report anything useful. The fix I want is small: treat a null subelement as "not a material type" and continue, so no sub-entry check happens for it. The empty-subelement case is probably already reported by a required-field check elsewhere, which yields "成本信息中成本子要素不能为空。". I'd rather not add a second message here.

The test in WipAdjustBillOpTest should add an entry {'element':211} with no subelement to the existing duplicate-subelement save case. It should check that both the duplicate message and the empty-subelement message come back, in that order, and that nothing is written to the store.